The request-building code throughout the app calls the nested parameters object `jsonobj2`. That name says nothing about what the object is for, which is to hold the "params" payload of each web request. Readers have to trace each use to find out what it holds. We want a descriptive name used the same way in every activity and fragment. The JSON sent to the server must stay exactly the same.

In GeoRequestActivity, both `loadGeofenceRequests` and `doUpdateClick` declare `jsonobj2`, fill it with fields like `userid`, `geofenceid` and `status`, and attach it to `jsonobj` under the key "params". The name hides its role. The same pattern, with the same name, repeats across many other screens, including MemberDiscActivity, FitnessBarGraphActivity, DeviceFragment, Visibility and the on-site trial fragments. So I am renaming the local to `params`, matching the JSON key it is stored under, and doing it everywhere at once so the codebase reads consistently.

I considered pulling the repeated method/params wrapping into a shared helper. That would be a behavioural refactor across many files with differing URLs, extra `service_key` fields and conditional entries like those in Visibility. I prefer to keep this a pure rename. The variables are method-local, so nothing outside each method is affected.

One thing to check is that no method already has a field or local named `params` that the new local would shadow or collide with. The compiler will catch a duplicate local, but a quietly shadowed field would not be caught. The keys and values put into the object, and the "params" key itself, stay unchanged. A test should assert that the serialized `json_req_str` is identical to the current output for these requests.